Each screen activity, such as About, Folder, File Detail, Image Preview, Image Editor and Music Player, repeats its own setup for the saved language and the immersive system bars. That is easy to forget on a new screen. All activities should get this setup consistently from one place.

Today AboutActivity and its sibling activities extend ComponentActivity directly. Each one overrides attachBaseContext to wrap the context with withSavedLanguage(), and each one calls enableCloudreveImmersiveSystemBars() right after super.onCreate. The code is identical in every activity, so a new screen that leaves out either step ends up in the wrong language or without edge-to-edge bars. I'll add an open base class in the core ui package. It does the attachBaseContext override and calls enableCloudreveImmersiveSystemBars inside its onCreate after super. The subclasses then only keep their screen-specific logic.

I'm choosing a base class over a shared extension function because attachBaseContext has to be overridden anyway, and a helper can't do that. Order matters here. The subclasses call super.onCreate first, so the bars get enabled before setContent, the same as now. After this, AboutActivity no longer needs the androidx.activity and locale imports. Any activities I haven't migrated still need a check. A test should confirm that the language is applied and the bars are edge-to-edge on a migrated activity.